Loading the saved user info casts the Gson results to ArrayList when setting classes and teach info. The casts add noise and compiler warnings and are not needed. The code should read cleanly, produce no warnings, and keep the current behavior, including null when nothing was saved.

When building userInfo from mUserSP, the code deserializes the CLASSES_INFO and TEACH_INFO strings with gson.fromJson and a TypeToken for ArrayList of ClassInfo or TeachInfo. It then casts each result explicitly to the ArrayList type. The fromJson overload that takes a Type is generic in its return value, so the target type can be inferred from what setClasses and setTeachInfo accept. The explicit cast is redundant and probably triggers an unchecked or redundant-cast warning. I drop the casts and let inference do the work rather than switching to a typed helper, because it is the smallest change that fixes the issue.

This only compiles if the setter parameter types match or can accept the inferred type, so I need to confirm their signatures on the user info class. The comment's edge case stays the same: an empty string still yields null. A test should load with no saved data and confirm classes and teach info are null. It should also round-trip a saved list and confirm it comes back intact.